The payment info screen for health channel live video workshops no longer lines up with the APIs it calls. It still uses old names for the price-formatting helper, the workshop detail's title, the typeface lookup, and the card-info model's payment session setter, so the screen cannot be built against the current code. It should use the current names and keep its behaviour: show the workshop's name and a price with two decimals, apply the translated font to the English price text, and pass the same payment session and coupon on to the card info screen.

Right now `doCreate` builds a `PaymentApi.PaymentSession2` from the workshop detail's id. It formats the price through `BookingAdapterHelper.Companion.formatDecimal` with 2 digits and sets the row title from `getTitle()`. For English it styles the price with `TypefaceKt.toTypeface(...)`, and on continue it fills a `Model_HealthChannel_CardInfo` through `setPaymentSession`. Those names no longer match what the helper, the detail model, the typeface utilities and the card-info model expose. The other screens that use the same helpers are being moved to the current names too: the virtual care order confirm switches to `formatPrice`, and the booking card-info screen reads the session back with `getPaymentMethod()`.

The fix is to rename each call and change nothing else. The price becomes `formatPrice(price, 2)`, the title comes from `getName()`, the font from `TypefaceKt.getCachedByPath(...)`, and the session goes in through `setPaymentMethod(visaMaster)`, still chained with `setLiveVideoDetail` and `setCoupon`. I won't add adapters or keep the old names as aliases. Every caller is already being moved to one set of names, and a second set would only let the two drift apart again.

A few things need checking, not assuming. I need to confirm that `formatPrice` with 2 digits still gives a two-decimal string, because the subtotal and price text build on it. I need to confirm that `getName()` on the live video detail is the field the card row should show. I also need to confirm that `getCachedByPath` takes the translated path string the same way `toTypeface` did, and that the live video card-info screen reads the session back with `getPaymentMethod()`. A test should check the price text for a known price, the title text, and that the model handed to the card-info screen holds the same session object and coupon.